Parameter and local names in the calendar repository are cryptic or carry a leftover "m" prefix. Examples are `c`, `calkey` and `mDate`. This makes `markDate` and `isInRange` harder to read than they should be. They should be renamed to plain descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

`markDate` formats the calendar with `CalendarHelper.formatDate` using `DATE_SERVER`. If the result is non-empty, it takes the first seven characters, the "yyyy/MM" month key, and marks the day on any month model stored under that key. Dates with no model are ignored. `isInRange` reads the year and month from its argument and compares them with `startDate` and `endDate`. The logic is fine. The trouble is the naming: `c`, `calkey` and a member-style `mDate` on a parameter. I'm renaming them to `date` and `key`, in line with the tidy-up of the helper's names such as `dateType` and `monthKey`.

Because these are Kotlin parameters, callers that pass named arguments would break. I should check for any `c =` or `mDate =` call sites, though positional calls are unaffected. The substring, the null-safe lookup and the comparisons stay the same. Existing tests for marking a day and for inclusive month range checks should pass unchanged, and that is the check that matters here.